The test fixtures give a subject level name that repeats the subject, such as "钢琴一级" or "小提琴一级". The real service probably sends only the bare grade, such as "一级". Because the screens join the subject name and the level name, the tests expect odd strings like "钢琴钢琴一级" and so lock in output that users would never see. The fixtures should use bare level names, and the assertions should expect what a candidate really sees: "钢琴一级", "小提琴一级", and "九级" where the level is shown alone. That way the tests check real display behaviour, not an artefact of the fake data.

In the video-collection tests each Candidate is built with "subjectLevelName" set to a value that already contains the subject, "钢琴一级" or "小提琴一级". The candidate row then asserts "钢琴钢琴一级" and "小提琴小提琴一级". That doubled text only makes sense if the row shows subjectName followed by subjectLevelName. So the app's joining is fine, and the fixture data is what is off. I could make the app strip a repeated subject prefix instead. I won't, because that would be logic written only to suit bad fake data. The better fix is to give the fixtures the shape the backend probably uses, with the bare level name "一级".

This is not limited to this class. Every place that builds a level name in the old style needs the same change. That includes the other Candidate constructions, such as the piano, violin, listening and 中国音协钢琴 cases. It also includes the JSON for AddSignParam in the network and every-activity tests, and the ExamineeInfoBean "subjectName" of "钢琴钢琴九级", which becomes "钢琴九级". The order-details assertion should look for "九级" on its own. The fake server's seed data probably needs the same cleanup, and I still need to check it.

One edge case is the level filter in the examiner list. Its options become "全部" and "一级". Piano and violin now share the label "一级", so the filter must be applied after a subject is already picked, and the existing flow does pick the subject first. The assertions should keep the rest of the row unchanged: name, sex, city, card code, exam site, and the remaining-attempt labels "录制奏唱视频（剩3次）" and "乐理考试（剩2次）". Only the joined subject and level text should change, to "钢琴一级" and "小提琴一级".